The null-check helper on PreconditionChecks has the opaque name `s`, so call sites such as the primaryStyle checks in StyledResultReader give readers no hint of what they assert. Callers across the codebase should use a name that makes the not-null intent obvious.

In StyledResultReader, both reading paths pull `binder.primaryStyle` into `egType` and pass it to `PreconditionChecks.s` before comparing it by identity against `NumberedEnumLite.TRAFFIC`. The call's purpose, which is to reject a null type before the branch, can only be inferred from context, because the name `s` says nothing. The same pattern repeats across many classes, including AltStyledResultReader, StylesPool, RerouteListener, ThrottledReporter and RouteHolder. Some of them call it with a `bb.` qualifier. I want the conventional `checkNotNull` name, since readers already know it.

This is a pure rename. The argument and the surrounding logic stay identical, so the TRAFFIC and non-traffic branches in both methods behave exactly as before. The renamed method has to exist on PreconditionChecks, and every caller, including ones not yet updated, has to move over together. Otherwise compilation breaks. No new test is needed beyond confirming that a null `primaryStyle` still throws in both paths.